The receiver that posts the reminder notification for a stored visit is hard to read. It uses a one-letter name for the context and a vague name for the intent that opens the notification dialog. It also keeps a throwaway local for the icon and refers to the same notification builder under two names. Anyone touching reminder sound, vibration or text has to untangle this first. The code should read plainly, in line with the similar cleanups going on in the neighbouring receivers and activities. The notification users receive must stay exactly as it is now.

Right now `onReceive` reads `notificationid` from the intent extras and looks up the `Visit` through `NotificationDao.findById`. It builds an intent for `NotificationDialogActivity` carrying that id and `activated`, and wraps it in a `PendingIntent` keyed by the id with `FLAG_CANCEL_CURRENT`. It picks the ringtone preference, falling back to the default ringtone when the stored value is the `"DEFAULT_RINGTONE_URI"` marker. It then fills a `NotificationCompat.Builder` and posts the result under the same id. All of that works. The problem is only how it reads: `c` for the context, `notIntent` for the dialog intent, an `ico` local used once, and the chain result stored as `nb` while later lines go back to `builder`.

I plan to rename `c` to `context` and `notIntent` to `dialogIntent`, and pass `R.mipmap.ic_launcher` straight into the builder. The `nb` alias goes away, so sound, audio stream type, vibration pattern, title and text all go through `builder`. The `not` local also goes, and `builder.b()` is passed straight to `notify`. The builder methods have short, unclear names (`a`, `b`, field `F`, field `d`). I am deliberately not renaming or restructuring those calls. Doing that would be a different and riskier change from tidying this receiver's own locals.

The one thing I have to be sure of is that the chained calls on the builder return the builder itself. The current code already relies on this, since it mutates `nb.F` and then builds from `builder`, so the two are probably the same object. Even so, I will check what those `a` overloads return before collapsing the alias. If any of them returned a different object, the sound and vibration settings would be lost. Everything else is a pure rename. The preference lookup, the fallback marker, the vibration array, the request code, the flag and the notify id are all unchanged. I am not changing how a missing visit is handled either; this is not the place for behaviour changes.

This goes together with the same kind of tidying elsewhere. `BootCompletedReceiver` switches to a for-each over `NotificationDao.findAll`. `HandlerFactory` gets a plain `instanceof` check. `NotificationsActivity` drops the casts before `adapter.add` and `state.entries.add`, plus a stray semicolon. `CalendarActivity` loses a `this == null` check and a null check on a dialog it has just constructed. For the `NotificationsActivity` casts, I still need to confirm that the adapter and `state.entries` accept `BaseRecord`.

A test should fire the receiver with a known `notificationid` and a stored visit, then check the posted notification. It should confirm the notification is posted under that id, with the visit's title and text and the launcher icon. It should check the sound URI both with the preference unset and with it set, `STREAM_DEFAULT` as the stream, and the nine-entry vibration pattern. It should also check that the content intent targets `NotificationDialogActivity` with the id and `activated` set to true.